The photo import button in the picker stays locked forever if the import fails, is cancelled, or ends without sending a done state. The user can then never retry without leaving the screen. The lock should always be released once the import finishes, however it ends.

In PickerFragment, when globalEditorViewModel.templateId is null, the import path sets isLocked with compareAndSet(false, true). It then launches a job through vm.launch that runs vm.importPhotos. The existing comment says the lock is released only when a DoneState arrives, and nothing in the handler releases it on any other state. So if the job throws, is cancelled (for example when the progress dialog is dismissed), or finishes without emitting DoneState, isLocked stays true and later taps do nothing.

Rather than adding release calls to each branch of stateCallback, I'll hang the release on the job itself with invokeOnCompletion and isLocked.set(false). That covers normal completion, failure and cancellation in one place. The DoneState release, wherever it lives, can probably stay, since setting false twice does no harm. I'll update the comment to match. A test should show that cancelling or failing importPhotos leaves isLocked false and that the import can start again.